Tapping a row in the blind-box order list should open that goods' detail dialog, but right now the tap is unreliable. The row's click handler is set in the row's binding code, which overrides the click that the base recycler adapter already manages for its rows. Row taps should open the detail dialog consistently through the adapter's normal item click.

At the moment, `BoxOrderListAdapter` calls `itemView.setOnClickListener` inside its view holder's binding code, next to where it fills in price, status and time. The base adapter owns each row's click and exposes `setOnItemClickListener`, so attaching a raw listener to the item view goes around that mechanism. It either replaces the base adapter's handler or competes with it, and it creates a fresh lambda every time a row is bound. I am moving the behaviour into the constructor. There I register one item click listener that casts the `data` argument to `PtOrderDetailBean` and opens `BlindBoxGoodsDetailDialogFragment` with `bean.getGoodsId()` and the bean, using the same "BlindBoxGoodsDetailDialogFragment" tag as before.

I keep the `context instanceof FragmentActivity` guard, because with any other context there is no fragment manager to show the dialog. The binding code goes back to only filling in the views. A test should check that tapping a row leaves a fragment tagged "BlindBoxGoodsDetailDialogFragment" in the host's fragment manager, and that it opens for the goods in the tapped row.